The theatre tests do not cover the "my orders" screen. A logged-in user should be able to open the toolbar menu from the main screen, go to my orders, see each bought album with its title and price, and tap an order to open that album. Without a test, a regression in the price text, the paging request or the album id passed on could go unnoticed.

TheatreTest already drives flows through the ContentSteps helpers: stubbing responses with Server.answer, logIn, startApp, tap and click, waiting on requests and text, and checking the next started activity. The my-orders path is the one with no test. I want one end-to-end case. It stubs User/Theatre/index with a single album: id 302, a title, and price "19.90". It opens the toolbar menu by tapping the first shown img_toolbar view and clicks tv_my_order. It then expects MyOrderListActivity to be the next activity, which means importing that class. Picking the shown img_toolbar matters, because there are probably several toolbar images in the decor view and only the visible one responds.

The test should pin down four things. The price renders as "¥19.90" in tv_money, so the currency prefix is part of the contract. The first page request sends p=1. The row is found by waiting for its title text and then tapping the row. The started intent carries the album id under the "id" extra. I assert on the request after the price appears, so the list has loaded by then. Checking the intent extra is enough here. Following through into the album screen would only repeat what other tests in the file probably cover already.